The download controller is hard to read and easy to misuse. Its pause, resume and cancel methods carry a stray "2" suffix for no clear reason. The check that gates pause, resume and install is named as if it asks whether the app is installed, but it really asks whether the download has finished. Intent flags and toast durations are written as bare numbers. I want clear public names for pause, resume and cancel, with every caller updated. The completion check should be named for what it tests, and the Android values should be named. Runtime behaviour must stay exactly the same.

Today `AppDownloader` exposes `pause2`, `resume2` and `cancel2`, with no methods named `pause`, `resume` or `cancel` beside them, so the suffix carries no meaning. The same class calls them internally: the abort path runs `cancel2`, the start path runs `resume2` when `DownloadHelper.queryDownloadId` finds an existing id, the restart path runs `cancel2`, and the click handler calls `resume2` or `pause2` depending on status. Dropping the suffix makes the public surface read naturally. Callers in other files also have to move to the new names, and I still need to search the project for them.

The bigger problem is `isAppInstalled(int status)`. It combines `DownloadHelper.isInstalled(context, downloadUrl, isDirectDownload)` with `Downloads.Impl.isStatusSuccess(status)`. `pause2` and `resume2` only act when it returns false, and `handleInstallResult` calls `install()` when it returns true and `phase == 0`. That flow only makes sense if the check means "the download is finished and the file is there". If it really meant "installed", offering to install an installed app would be nonsense. `restartWithStatus` also uses `DownloadHelper.isInstalled` as a guard and calls `abort(495)` when it is false, which again reads like "file missing". So the helper is probably testing for the downloaded artifact, and the name is the bug.

I'll rename the instance method to `isDownloadComplete` and the helper to `DownloadHelper.isDownloaded`, and update every use. I considered renaming only the instance method and leaving the helper alone. That would leave `restartWithStatus` reading as "abort if not installed", which is the same confusion one layer down, so the helper changes too. Its body and all other call sites live elsewhere and have to be updated in step. I also considered changing the logic, for example splitting out a real install check. That would change behaviour, and nothing asks for it, so the boolean expression stays identical.

The remaining cleanup replaces literals with the Android constants that carry the same values. In `installApk`, `setFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK` and `addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. `openUrl` gets the same new-task flag, and the `0` duration in `showToast` and `showError` becomes `Toast.LENGTH_SHORT`. These are value-for-value swaps, so the intents and toasts behave as before. The encoded string arguments stay untouched.

For edge cases, a null `adModel` or null app info still makes the completion check false, so pause and resume still go ahead in that state. `restartWithStatus` still skips its guard when `adModel` or app info is null. The internal ordering in the abort path is unchanged: set status 190, cancel, clear listeners, remove from `DownloadStateManager`. Because the old names disappear without aliases, any reflective or string-based lookup of `pause2` and the others would break. I should check for that, and for any public API consumers outside this module.

Tests should pin down behaviour, not names. `pause` and `resume` should schedule no IO work when the download is complete and the status is a success status, and should schedule it otherwise. `handleInstallResult` should call `install` only when the download is complete and `phase` is 0. `restartWithStatus` should abort with 495 when app info exists but the file is not downloaded. The install intent should carry both the new-task and grant-read flags. A compile of the whole project will confirm that every caller moved to the new names.